Across the app, the user type that swaps a contact's name with its identity remark is checked as a bare `3`, and teacher checks use a bare `1`. Readers can't tell what these numbers mean, and the meaning could drift between screens. The checks should name the user type they mean.

In ChatApplication, two places build a conversation entry from a contact: one from `dbs.getPortraitQuery` and one from `mContactModel.getObj()`. Each compares `getUserType()` against the literal `3` to decide whether the title comes from `getIdRemark()` or `getUserName()`. The same literal appears in MyGridAdapter, ContactAdapter, ChatActivity, ContactsDetails and PersonalInformationActivity. That last one also compares against `1`. The values themselves are fine. The problem is that each file hardcodes them, so the rule is scattered and unexplained.

I'll compare against the named constants `USER_TYPE_PARENT` and `USER_TYPE_TEAHER` from `Constant` in each of these places, not add a helper like `isParent()`. This keeps every condition exactly as it is and only gives the number a name. The constant must equal 3, or every title would flip. Files that don't already import `Constant` need the import. A test should check that a type-3 contact still gets its remark as the title and that other types get the user name.